DrataNiaEntity still validates its constructor arguments and compares its fields through a project-local `Checks` helper. Most other classes have moved, or are moving, to Kotlin's standard `Intrinsics` null-check and equality helpers. This class should use the standard helpers too, with the same behaviour: non-null checks on prompt and negativePrompt, and field-by-field equality. The aim is one consistent runtime dependency instead of two parallel ones.

Today the DrataNiaEntity constructor calls `Checks.checkParameterNotNull` on `prompt` and on `negativePrompt1`, reporting the latter under the name "negativePrompt". The `equals` method compares prompt, negativePrompt, localDateTime and localTime one at a time with `Checks.areEqual`. The related classes NegativePromptUpdated, SaveImage and ImagesCollection are being switched to `kotlin.jvm.internal.Intrinsics` at the same time. The `Checks` helpers even come from different packages (`checks` and `runtime`) and have different method names, so keeping this class on them makes it the odd one out. `Intrinsics` offers `checkNotNullParameter` and `areEqual`, which do the same jobs.

I am swapping the import and replacing each call one for one, keeping the parameter-name strings exactly as they are. In particular "negativePrompt" stays even though the argument is named `negativePrompt1`, because that string is what appears in the failure message. The `fl_2` import and the rest of the class are untouched. `areEqual` is null-tolerant, so the nullable `localDateTime` and `localTime` still compare correctly when either side is null. Whether any other code still imports `Checks` needs a look before that helper can be retired. A test should check two things: a null prompt or negativePrompt still throws with the same parameter name, and equality still holds for matching fields, including null time values.